The attendance logs test cannot reliably confirm that a far-down member row such as "Karan Mehta" is present. It scrolls the list to index 19 and then waits for the text, and that depends on how tall the test device's screen is and which rows happen to be composed. The same layout dependence probably affects the payments ledger test. Both test classes should run on a fixed, phone-sized screen, and the attendance check should find the row wherever it falls in the list.

In AttendanceLogsTest, the list is scrolled with performScrollToIndex(19) on the node that has hasScrollToIndexAction, and then waitForText("Karan Mehta") runs. Earlier the test asserts a count of zero for "Karan Mehta", so the row is expected to be off screen at first. Whether index 19 brings it into the composed window depends on item heights and on the viewport size. Under Robolectric the viewport comes from the default qualifiers, and I don't control those. So the fixed index is a guess tied to one layout. I'll pin the screen with @Config(qualifiers = "w411dp-h914dp") on this class, and on PaymentsLedgerTest as well so both tabs render at the same size.

Inside the test, rather than tuning the index, I'll scroll by content. I'll use performScrollToNode(hasText("Karan Mehta")) on the same scrollable node, and it scrolls until a matching item exists. The data may still be loading when this first runs, and then the call throws. So I'll wrap it in runCatching inside compose.waitUntil(10_000) and retry until it succeeds or times out. I'm keeping the scrollToIndex(19) call before it because it is harmless. The "Yesterday" click and the Priya Nair wait that follow stay as they are. I'm also adding imports for performScrollToNode and Config.